TopStickFragment, the fragment that draws the device animation at the top of the screen, does not fit the standard AndroidX Fragment API. Its lifecycle hooks, its argument handling and its activity and view lookups use short names with no clear meaning. Its public setters also probably do not match the names the hosting screens call. It should override the normal callbacks for create, pause and resume, use the normal argument and activity accessors, and expose setters under the names callers use. Pausing, resuming, queued actions and the one-shot state latch must keep working as they do now.

The fragment keeps a TopSurfaceView, a deviceModel and a stateApplied latch. It overrides H0, M0 and r0, calls D1 to store arguments, r() to read them back, t1() to reach the host activity and V() to reach its own view. The intent is clear from the bodies and comments: H0 stops the surface view before calling super, so it is the pause hook. M0 clears the latch, calls setStarted(false), and posts queued actions to the view, so it is the resume hook. r0 reads the serialized BleDeviceType out of the arguments, so it is onCreate. What these short names stand for is clear. Against the standard androidx Fragment they override nothing real, so the fragment cannot follow the normal lifecycle. The sibling dialogs and fragments move to onPause, onResume, onCreate, setArguments and requireActivity, so this class has to match.

My plan is a direct mapping that keeps every body as it is: H0 becomes onPause, M0 becomes onResume, r0 becomes onCreate, D1 becomes setArguments, r() becomes getArguments(), t1() becomes requireActivity(), and V() becomes getView(). I keep getArguments() with its null check instead of switching to requireArguments() the way DeleteDeviceDialog does. With no arguments at all, deviceModel is supposed to keep whatever setDeviceModel stored, and requireArguments would throw in that case. In the resume loop, getView() can still be null, so the null check before post stays. Each pending action is posted only when a view exists, and the list is cleared either way.

The public setters need new names as well. The hosting activity probably calls them by different names now, so the renames follow the callers: setActive becomes setScanningAllowed, setConnected becomes setBluetoothSwitch, setAchievement becomes setUpdateFlag, setBusy becomes setLoadingVisible, setDeviceState becomes setDeviceUpdate, setSearching becomes setSwitchEnabled, setSyncing becomes setConnectionFlag, and setStarted becomes setSecondaryFlag. The bodies stay the same: setScanningAllowed still calls surfaceView.setPaused and setConnectionFlag still calls setPowerHint. I am not changing any behaviour here, only the names. showHelpButton calls two of these setters, so its calls follow the new names.

Edge cases mostly carry over. requireActivity() throws if the fragment is not attached. showHelpButton and openHelp should only run while the fragment is attached, but that still needs a check at the call sites. The latch order matters: onResume clears stateApplied before calling setSecondaryFlag(false), so that call gets through and later ones are ignored until the next resume. openHelp still depends on deviceModel being set, or getModel() throws.

The comments that mention r0, M0, setStarted or V() need to use the new names, so the javadoc on KEY_DEVICE_MODEL, the latch, newInstance and onCreateView stays accurate. Every caller of the old setter names across the project needs a look, and any other use of these short accessor names in the file too.

A test should build the fragment with newInstance and check that onCreate reads back the same BleDeviceType. It should check that onPause stops the surface view. It should check that onResume lets exactly one setSecondaryFlag call through, and that actions queued before the view existed are posted and the queue is then emptied. It should also check that a fragment created without arguments keeps a model set by setDeviceModel.